When an icon is dragged to the left or right edge of a paged view and waits there to turn the page, ContainerView shows an indicator on that edge. Once the drag moves away from the edge, the indicator stays visible. The edge indicators should hide as soon as the drag leaves the edge.

Right now AbstractPagedView knows nothing about the edge indicators. It handles paging, scrollTo, the dragging flag and overlap, but has no way to tell anyone that a drag stopped pointing at one of its edges. ContainerView shows an indicator while a drag waits at an edge, and an edge-scroll runnable checks ContainerView's focused paged view before it turns the page. Nothing hides the indicator again. I'll give the paged view a public edgeTouchListener field that ContainerView can set, plus a final clearEdgeFocus method that calls onEdgeReleased when a listener is present. The callback lives on the paged view, not inside ContainerView, so each paged view can carry its own left and right indicators, held weakly by EdgeIndicatorListener so they aren't kept alive by the listener. A null listener has to be a no-op, because not every paged view will have indicators.

I'm also adding an overflowDisabled flag so a single-page view doesn't hand the drag on to an outer paged view. Where it is read still needs a look. The caller side in ContainerView has to call clearEdgeFocus when the drag leaves the edge or ends. A test should check that both indicators become invisible after release, and that clearEdgeFocus with no listener does nothing.